The ad revenue tracker can lose or corrupt data when several events arrive close together. Initial loading, recording an impression and resetting each run in their own background job with no coordination. Two impressions recorded at nearly the same time can overwrite each other's totals, and a load or reset can clobber an in-flight update. Every recorded impression should be counted exactly once, and a reset should leave clean, persisted stats.

Each public entry point launches its own coroutine on Dispatchers.IO, so these jobs can run in parallel on different threads. The startup path calls loadStats() without checking isLoaded. The recording path checks isLoaded, then does a read-modify-write on stats.totalRevenue and stats.totalImpressions, then calls saveStats(). resetStats() swaps in a new AdRevenueStats and saves it. Nothing orders these steps against each other. Two recordings can both read the same totals, and one increment gets lost. A load finishing late can replace stats after an update has been applied. A reset can land between another job's read and its write.

I will wrap each critical section in synchronized on the tracker object itself. The isLoaded check, the load, the BigDecimal addition, the impression increment and the save then run as one unit. The startup load also gains an isLoaded guard inside the lock, so it cannot reload over data that a recording has already loaded and changed. I chose a plain monitor over a coroutine Mutex because these blocks contain no suspension points. A Mutex would mean changing the bodies to suspend-aware withLock calls, which I don't need. The blocking file I/O inside the lock runs on IO threads, which is acceptable. Other readers of stats elsewhere in the object probably still need a look to see whether they should take the same lock. A test should fire many concurrent recordings and assert that the impression count and summed revenue match exactly. It should also show that a reset during recording never leaves a half-merged state.